The Kotlin helper `getUiProfile` still lifts the core's `ui_profile` result into the old `UiProfile` record. The core now describes this data as a shape record, whose grid sits in a `grid` field. The helper should return that shape record so callers can read the grid from it, such as the up-next sheet code in `ComposeUtils2`.

Today `getUiProfile` maps the theme class to a device class with `getDeviceClassId` and calls `uniffi_music_and_more_core_fn_func_ui_profile`. It then checks the call status through `CoreBindingsKt.checkCallStatus` and lifts the buffer with `UiProfileConverter` into a `UiProfile`. The value's shape has changed on the core side: callers now expect a `ShapeInfo` that exposes the grid as `grid` rather than `gridSpec`. So the converter and the return type have to change together. If I kept the old converter, the lift would probably misread the buffer or fail the cast.

I keep the helper's name and its order of operations. The status check stays ahead of the lift, so a failed call still throws before the value is read. The import of `UiProfileConverter` becomes `ShapeStyle`, and its `INSTANCE.lift` does the conversion. The caller in `ComposeUtils2` switches from `.gridSpec` to `.grid`. Any other uses of `getUiProfile` or of `UiProfile` still need a look. A test should check that the lifted object is a `ShapeInfo` whose `grid` is populated, and that an error status still throws before the lift.